In the hidden-albums screen, one bad album breaks the whole list. If an album fails while its thumbnail is built, for example because it has no files, the loop stops there. Every later album is dropped, and the thumbnails already saved in that pass are rolled back. A failing album should be logged and skipped so the rest still appear and their cached thumbnails are kept.

Today loadThumbnails opens one database transaction on fileManager's database and walks bucketList. For each album it takes the first file, builds a 200x200 tile, reads or saves the cached thumbnail, and posts a HideRefreshRunnable so the list fills in gradually. The whole loop sits inside a single try. An album with an empty items list makes get(0) throw, and the outer catch takes it. The loop ends early, setTransactionSuccessful is never reached, and endTransaction in finally rolls back every thumbnail saved earlier in that call. One bad album therefore costs both the remaining albums and the earlier cache writes.

I'll wrap the body of each iteration in its own try/catch and log through DebugLog.logException. The loop then continues and the transaction can still be marked successful. I prefer this to a bare empty-list check because any per-album failure, such as a bad path or a decode error, should get the same treatment. The outer catch stays for failures outside the per-album work, such as beginTransaction itself, and I'll update both comments to say so. One edge case: a failing album posts no refresh of its own, which is fine because later albums still post theirs. A test should feed an empty album between valid ones. It should check that the later albums appear and that the earlier thumbnails are still in the cache afterwards.